On the resume screen, the photo, work-history and video lists keep showing the previous resume's items when the new data has none. Opening an unlocked video after locked ones also starts playback on the wrong clip. Empty data should give an empty list. Tapping a video should always start playback on the video that was tapped, so users see the right content.

The three list setup paths for photos, work history and videos all return early when their input list is null or empty. They return without touching the RecyclerView, so whatever adapter was attached from an earlier bind stays in place. Because this adapter rebinds views, stale items from another resume show up. I want each early return to clear the view's adapter first. For photos and work history that means binding.picListView and binding.workListView, and for videos the videoView that is passed in. Clearing the adapter is simpler than attaching an empty adapter, and it matches the "list is emptied" meaning. I'll also correct the comment on the photo path, which currently describes keeping the old adapter.

For video playback, the click handler builds a list that drops videos whose is_show is "0". It then passes filtPosition as the start index, and that position counts against the unfiltered videoList. Any locked video before the clicked one shifts the index, so the player opens the wrong clip or goes past the end. Using list.indexOf(data) gives the clicked video's place in the filtered list. The clicked item is in that list because this branch is the playable case, probably the one where is_show is not "0". That needs a check, because otherwise indexOf returns -1. indexOf uses equals, so if VideoData is a data class, duplicate entries resolve to the first match. That seems acceptable.

Tests should cover rebinding a resume that has items with one that has none and checking that each list's adapter is null. They should also cover clicking a video that follows a locked one and checking the start index passed to NoRoleVideoPlayActivity.go.